Our fragments get their activity-shared ViewModels by casting mContext to ViewModelStoreOwner and LifecycleOwner. If the host is ever not such an owner, this fails at runtime with a ClassCastException on first access. I want the compiler to guarantee the host type so these casts disappear.

Right now CreatePersonEntityFragment builds selectOrgViewModel lazily with ViewModelProvider(mContext as ViewModelStoreOwner) and then calls setLifecycleOwner(mContext as LifecycleOwner). The same pair of casts is repeated across many fragments and in the shared helpers injectVMByActivity and ActivityVMInjector, with comments warning that they throw. The real issue is that mContext's declared type promises less than we depend on. I'd rather make mContext a BaseActivity, which is both owners. Then ViewModelProvider(mContext) and setLifecycleOwner(mContext) type-check directly. Switching to safe casts with a fallback would only hide a wiring mistake, and scoping to the fragment would break the sharing we need.

Once the type is narrowed, every call site drops its casts and its now-unused LifecycleOwner and ViewModelStoreOwner imports. Comments that say "the cast throws" become stale and need rewording. I still need to check where mContext is assigned, and what happens if a fragment attaches to a host that is not a BaseActivity. A test should confirm that two fragments on the same activity get the same model instance, with the activity as its lifecycle owner.